The colour swatches in the appearance settings (theme colour and background) build their click handler from a helper called ColorSelectLambda and pass it to ColorSwatch by casting it to an i7.a_2 type. The helper is being replaced by a general shared dispatch action. The swatches should keep choosing the same theme-colour or background action as now. ColorSwatch should get a plain no-argument callback instead of relying on a cast to that unclear interface, so the picker keeps working as its pieces are reorganised.

Right now each swatch in FlowRowItemsContent remembers a ColorSelectLambda built from the callback, the AppearanceSettings, the option, and a trailing kind number. The comment says 14 selects the theme-colour action and 13 the background action. The remembered object is then cast to i7.a_2 and handed to AppScreensKt.ColorSwatch. I'm moving these small lambdas onto a shared action class, DispatchAction. I'll keep the same constructor shape and the same 14 and 13 kind values, so the selection behaviour stays the same. The remember and changed checks around composer.K and f0 also stay as they are. The comment still names ColorSelectLambda, so I'll probably refresh it.

For the hand-off, I'd rather not keep the cast to i7.a_2. I'll treat the remembered value as a functions.Function0 and pass its invoke as a method reference. That gives ColorSwatch a zero-argument callback without tying the call site to the old interface. Whether DispatchAction really implements functions.Function0, and that ColorSwatch's parameter accepts the reference, still needs checking. Otherwise the cast fails at runtime on first composition. The other call sites of ColorSelectLambda need the same treatment, and I should check nothing else depends on that class. A test should pin down that tapping a theme swatch hands the theme option to the callback and tapping a background swatch hands the background option, with kinds 14 and 13 not swapped.